Price and PricingModel each expose two names for the same data: getCurrencyCode, getPriceType, getPricingDetails, getDiscount, isPaid and hasInAppPurchases duplicate other accessors. Callers are split between them, which is confusing. Settle on one name per value and move every caller and test to it.

Price returns the same field through two getters each. getPriceType and getPaymentMethod both return paymentMethod. getPricingDetails and getPricingModel both return pricingModel. getDiscount and getPromotion both return promotion. getCurrencyCode returns currency, and probably duplicates a getCurrency accessor. PricingModel has the same problem: isPaid sits beside isChargeable and hasInAppPurchases sits beside hasInApp. I keep the names that match the field or the enum's concept and drop the aliases. Deprecating them instead would leave the ambiguity in place, and since every caller is in the project I can move them all in one pass.

Callers to update are GameDetailsActivity (getPricingDetails, isPaid, hasInAppPurchases), AppDisplayUtils (getPriceType, getCurrencyCode in several formatting branches), GameListAdapter (getDiscount), AnalyticsTracker (the switch on getPriceType and the error message), and GameJsonTest. I also need to search for any other callers before removing the aliases. The test should assert the same parsed values (DZD, CASH, chargeable, has in-app, active promotion) through the remaining accessors, so the JSON parsing behaviour is unchanged.